The knowledge article screen still builds its page and share links from the old knowledge-detail constant, while the app is moving to the consolidated endpoint names. The article view and the shared link should both use the one-article endpoint, so that opening and sharing stay consistent.

Right now KownledgeWebviewActivity appends articleId directly to AppConstants.KNOWLEDGE_DETAIL_URL in three places: the loadUrl call, the debug Log.e of the URL, and the string handed to shareHelper.share on the share_img click. Other screens are being moved onto the renamed constants: RECRUIT_URL, SERVICE_PHONE, IMAGE_BASE_URL, ARTICLE_TYPE_URL, PROTOCOL_ALL_URL, SERVE_SPECIAL_URL, USER_TABLE. So this activity has to follow, and switch to ONE_ARTICLE_URL. If the old name goes away, this class stops compiling.

I am only swapping the prefix. The id is still appended with nothing in between, so I probably need to check that ONE_ARTICLE_URL ends in the same separator the old constant did. All three uses have to change together, because the shared link must match what the WebView loads. A test should check that the loaded URL and the shared URL are identical and both equal ONE_ARTICLE_URL plus articleId.